The enrollment management screen reports its outcome with bare integers: 190 when the user cancels or edits auto-enrollment, 192 when they back out, hit an error, or fail or cancel login. It also reads the login screen's outcome as request 1 and results 11, 12 and 13. Sibling screens in the purchase and re-up flows repeat the same kind of literals, so nothing ties one screen's codes to the code that reads them. The codes should be named and defined in one shared place, so the flows stay consistent and are easier to follow. Runtime behaviour must not change.

Right now EnrollmentManagementActivity picks its result by hand. Both the cancel-enrollment button and the edit-payment button call setResult(190, data) and put ENROLLMENT_MGMT_ACTION in the intent so the caller can tell them apart. onBackPressed, the 10201 error branch, and the negative button of the errorGobackToFlow dialog each call setResult(192, null) and finish. In onActivityResult the screen checks requestCode == 1. Result 11 reloads the payment sources through performPaymentSourcesRequest. Results 12 and 13 both end the screen with 192. Any other result is ignored. Nothing links 1, 11, 12, 13, 190 and 192 to the login popup or to whoever started this screen. Only the comments say what they mean.

The same numbers are scattered through the sibling activities. ReUpWithCCBillingBreakdownActivity starts the login popup with request 1 and passes 12 and 13 back up. ManageDeEnrollReasonActivity uses 191 and 192. ReUpPaymentMethodActivity uses 31. So I am putting named int constants in a shared ConstantsUILib class in the common UI package and switching each screen over to them. Here that means a success and a cancel code for enrollment management, plus the login request, success, failure and cancel codes. I could give each activity its own private static finals, since that would be the smallest local fix. But the whole point is that the starter and the receiver agree on the values. Private copies would just spread the same duplication around. ManageDeEnrollReasonActivity uses a login request constant as a switch case label, so these need to be compile-time constants (static final int), not values computed at runtime.

The main risk is changing a value by accident. The enrollment success constant has to stay 190. The cancel constant has to stay 192. The login constants have to stay 1, 11, 12 and 13, because callers of this screen may still compare against literals, and the login popup sets its results from its own code, which I still need to check. Codes that mean different things on different screens can share a value. ManageDeEnrollReasonActivity returns 192 as its own "cancel" under a separate name, so separate names must not end up with separate values where a caller depends on them being equal. The 10201 branch, the two login-failure branches and the dialog exit all become the same cancel constant, which matches what they do today. The ENROLLMENT_MGMT_ACTION extra and its string values stay as they are.

I also need to update every other activity that starts or answers this screen and the login popup, so that none of them keeps a raw number that could drift. The comments near these calls still spell out 190 and 192. They stay accurate as long as the values do not move, though rewording them in terms of the names would help.

A test should fix the numeric value of every constant, so a later edit can't quietly renumber one. It should also check that back press, the 10201 error, the error dialog's negative button, and login failure or cancel each finish with the enrollment cancel code. The two enrollment buttons should return the success code with the right action extra. Login success should trigger a reload and not finish the screen.